The registration screen shows alert dialogs for success, failure and the confirmation step, but nothing closes them when the fragment goes away. If the screen is destroyed while one is open, for example on rotation or when the host finishes, the dialog's window leaks and can crash or linger. Open dialogs should close together with the screen.

Right now RegistrationFragment builds each dialog with AlertDialog.Builder(requireContext()), or through showConfirmDialog, and just shows it. No reference is kept, so there is nothing to dismiss once the fragment is torn down. The dialog is bound to the activity's window. When the activity or fragment is destroyed while it is up, Android reports a leaked window, and a button callback can later run against a fragment that is gone. The fix is to keep the shown dialog in a nullable field on the fragment, assign it at each place that shows one, and dismiss and clear it on teardown. For the assignment to compile, the builder chains probably need to end in show(), which returns the dialog. I also need to check that showConfirmDialog returns the AlertDialog it shows; if it doesn't, it has to change.

I'll do the cleanup in onDestroy. onDestroyView already handles the binding and toolbar, and the dialog belongs to the fragment rather than its view. The same pattern is going into ForgottenPasswordFragment and EditProfileFragment, though the latter clears its dialog in onDestroyView. One field is enough because only one dialog is expected at a time, but a second show would overwrite the first reference. A test should open each dialog, destroy the fragment, and check that no dialog is still showing and no window leaks.